The quality settings view reads the selected quality and the server protocol version through members that the quality lists and the version manager no longer offer in that form. It should pick the current camera, document, movie and screen quality, and show document quality text only from 7.1.4.

Right now the view gets the chosen quality with getQuality on each quality list, indexed by the stored 1-based type minus one. It gates the document quality text on a protocolVersion field of ProtocolVersionManager being at least 714. The settings object now carries camType, docType, movieType and screenType, read from options 4256, 4272, 4288 and 4320. The version manager keeps the version as cpsMajor and cpsMinor and can derive one number as cpsMajor * 10 + cpsMinor, so spec 71 with revision 4 gives 714. I would rather compute that number on demand than keep a separate field that could drift from the pair. The item lookup on the list is getItem, so the view should call that.

I keep the minus-one offset and the shareType mapping, where case 4 uses qualities[3]. What a stored type of 0 does, giving index -1, still needs a look. The docType branch checks the upper bound only, not a negative index. A test should show that 713 leaves docQualityText unchanged and 714 fills it, and that each stored type picks index type-1.